When a set of tables is added to the net view after it is already on screen, the new tables do not get laid out right away. They can stay at zero or near-zero width until something else triggers a layout. Tables added later should appear sized and placed as soon as they are added.

In NetView, addTables loops over the (ConditionalView, Rectangle) pairs and calls addTable for each one. It never asks Swing to redo layout or redraw, so children added to a panel that is already visible keep their initial bounds until some unrelated event revalidates the container. The fix is to call revalidate and repaint once, after the loop finishes. Doing it once per batch rather than inside addTable avoids a layout pass for every single table. I still need to check whether addTable is called directly anywhere else, because those callers would still need their own revalidate.

The test in ViewMainsTest already checks that the initial tables have a width above 100 and fit inside the view. After that check, it should build a new ConditionalView. It then adds that view through addTables on the Swing thread with a 200×100 rectangle. Finally it reads the new view's width on the Swing thread and asserts that it is now greater than 100, with no other nudge in between.